The start-route tests put a work-profile device into its "set up" state by firing the admin receiver's provisioning-complete broadcast. That ties a test about MainActivity's first screen to everything the receiver does on that broadcast. The tests should instead just establish that setup is recorded, then check the routing.

Right now workProfileWithoutUserGoesToLogin makes the shadow DevicePolicyManager report our AdminReceiver as profile owner. It then calls AdminReceiver().onReceive with ACTION_PROFILE_PROVISIONING_COMPLETE so the receiver records the profile as set up. What the test cares about is only that recorded state: a work profile that is set up but has no signed-in user should show the authorization prompt and the "Войти" button. Running the receiver means any other work it does on that broadcast also runs inside a routing test, which makes the test fragile. The cleaner route is to write the same fact directly with PreferencesDatasourceImpl(context).setSetupDone(), which is probably what the receiver itself calls.

The profile-owner setup stays as it is, because the splash check still needs to see a work profile. The StartApp harness uses the same receiver call when start.workProfile is set, so it needs the same replacement. Its comment should also be reworded to say setup is already recorded, rather than describing the system's broadcast. After this, I need to check whether the Intent and DeviceAdminReceiver imports are still used anywhere in these files, and drop them if not. The test should still assert exactly the two login texts.